Every place that turns a Java class into a Kotlin class reference for view-model lookup, DI resolution, serializer lookup and hashCode goes through the cryptically named holder `pd.z_2.a`. Some callers type the result as `app.kotlin.A_2`, and one imports `app.kotlin.z_2` directly. Nobody reading these call sites can tell what the object is or why it is needed. The wanted outcome is that every call site refers to the reflection factory under one readable name in the `app.kotlin` package. Behaviour must stay exactly the same, because view-model creation, Koin lookups and serialization all depend on it.

Right now each composable route, such as `ContactPreferencesRoute`, `ResultRoute` and `MessageFiltersRoute`, calls `pd.z_2.a.b(SomeClass::class.java)` to get the class key. It passes that key to `X.H_2.F` together with the view-model store, extras and Koin scope, or to a scope's `a(null, null, …)` for remembered dependencies. Elsewhere the same `.a.b(...)` call feeds serializer lookup in `ScreenHelpers` and the `serializerForValue` extension, constructor-time dependency resolution in Java view models, and `hashCode` in `UpdateUserMobileAppDetailsMutation`. The holder's name says nothing about its job, and the declared types are scattered between `A_2` and `z_2`.

I'm settling on a single named type, `app.kotlin.ReflectionFactory`, that exposes the same singleton field `a` with the same `b(Class)` method. Every call site can then change by swapping the qualifier, and the arguments and control flow stay untouched. I use the fully qualified name inline in most places rather than adding imports across many files, to keep each edit local. Where a local variable was declared as `A_2`, I retype it to `ReflectionFactory`, and the now-stale import of `app.kotlin.A_2` in `ScreenHelpers` gets replaced. In the billing mutation, the `app.kotlin.z_2` import becomes `ReflectionFactory` so that `hashCode` still compiles. Because the object is the same, the class keys passed to Koin and the serializer lookups keep the same identity, so cached slots and bindings are unaffected.

I still need to sweep the rest of the project for leftover `pd.z_2` or `A_2` references, including Java files, since any miss fails compilation. No behavioural test is needed beyond a build. A quick check that `ReflectionFactory.a.b(X.class)` returns a class equal to the one the old accessor produced would pin down that view-model and DI keys are unchanged.